The level screens call the shared scene helpers and the linear easing under several different names for the same thing. Some screens ease with one linear constant and others with another. Freeing a texture and freeing a stage are separate helpers. Preparing an image, setting its alpha and starting the level intro each use names that do not say what they do. The same pattern shows up in Level55, Level56 and the puzzle screens. I want every level screen to use one consistent, self-describing vocabulary for these helpers, with no change in behaviour, so new levels can be written by copying any existing one.

This screen does the same things as its siblings. It fades the exit arrow in over 2 seconds and pulses it between 0.9 and 1.0 scale in a loop. It bounces the Picasso picture up 120 units and back. When the puzzle is solved it grows and fades every tile, and it frees its textures and stage in dispose(). All of these tweens pass Linear.INSTANCE as the easing. The puzzle screens pass Linear.INOUT instead. Both are probably the same linear curve under two handles. Readers can't tell that from the names, and two spellings of one constant is exactly the drift I want to stop.

The helper calls have the same problem. disposeTexture and disposeStage are split by argument type, although the caller only ever means "dispose this". prepareImage really sets the actor's origin to its centre so that scaling and rotation pivot correctly, and the new name should say that. setImageAlpha names the type instead of the action. prepareScene is what starts the level intro with the door regions, so it is easy to mistake for ordinary setup. I am moving every screen to one set of names: a single overloaded dispose, setAlpha, setCenterOrigin and showLevelIntro, plus a lower-case inOut on Linear. Some screens in the same sweep also move from BaseScreen to GameScreen, and their sound calls change to playBell and playTileMove, so that all screens share one base and one sound vocabulary.

I could keep the old names as deprecated aliases and migrate slowly. That keeps the two-spellings problem alive for a long time, though, and the call sites are mechanical to update, so I'd rather rename everything at once. An overloaded dispose fits better than a generic one taking Disposable. Each overload can keep whatever type-specific handling the old helpers had, and the call sites read the same either way.

Behaviour has to stay identical, so a few points need care. The order of calls in dispose() stays as it is: the base class first, then the door texture, the overlay, background, arrow, stage, circle and Picasso textures. dispose() still assumes show() has run. I still need to check whether the old disposeTexture tolerated a null texture and make sure the overload does too. The Picasso bounce keeps its quirk: both targets are read before either leg runs, so the picture returns to where it started. I'm only renaming here, not touching that logic. The tiles still start fully transparent through the alpha helper and still stop taking touches when revealed. The arrow is still centred in show() but added to the stage only when it is revealed.

Other code needs the same treatment. Linear must expose inOut, and the old constants should go once nothing uses them. SceneUtils needs the renamed methods and the dispose overloads for Texture and Stage. Every screen that still uses the old names has to move over, including screens beyond Level55, Level56 and the two puzzle screens. Otherwise the build breaks or the drift remains. I'll search the whole project for each old name before removing anything.

For tests, the main guard is that the project compiles with the old names gone. Beyond that, I want to pin down that Linear.inOut returns the same values as the old constants at a few points, such as 0, 0.5 and 1. I also want to check that dispose accepts both a Texture and a Stage, and that setCenterOrigin puts the origin at half the image's width and height. A quick run of this level should still show the arrow fading in and pulsing, the picture bouncing back to its start, and the tiles growing and fading when the puzzle is solved.